The shareholder application screen crashes in two situations. One is when it is submitted and the photo-modification flag was never set. The other is when a saved capital-contribution record is reloaded and a later shareholder has no contribution year. Both cases should work without crashing.

On submit, the check `supervisor_papers_img_blag.equals("1")` throws a NullPointerException if that field was never assigned. Putting the literal first, as `"1".equals(...)`, treats a missing flag the same as "not 1". That keeps the normal path unchanged and avoids scattering null guards.

When the form is refilled, `getGd_times().split(";")[i]` is evaluated for each shareholder row `i`. Java's single-argument split drops trailing empty strings. So if the last shareholders have no year, for example "3;;", the array is shorter than the number of rows and indexing past it throws. Passing a limit of -1 keeps those empty slots, so `TextUtils.isEmpty` sees "" and skips the year. Nearby splits probably have the same weakness: the `getGd_moneys().split(";")` a few lines above, and any further indexing of `getGd_times()` inside this block. Both still need a look.

A test should reload a record whose times string ends in empty entries and check that no exception is thrown and the empty rows get no year. A second test should submit with the flag left null.